The runner sprite's timed jump takes two parameters named velocityX and velocityY. They are not velocities. The first is the jump's duration and the second is the arc height. A comment has to explain that they fill jumpTo's duration and height slots. The death method's parameter is also misspelled as "annimName", and the lose-life branch stores a cast child in a local variable it uses only once. Readers and callers are misled about what to pass. The parameters should say what they mean, with no change in behaviour.

Right now jumpToTimed(position, velocityX, velocityY, gravity) passes velocityX as the first argument to the cocos2d jump action and velocityY as its third. Those are the same duration and height slots that jumpTo fills with its fixed 1.1 s and its own height. So the names are wrong, and the comment exists only to apologise for them. I'll rename the pair to duration and jumpHeight and replace the comment with a short note that, unlike jumpTo, both values come from the caller. RushSprite builds the same jump action and is getting jumpHeight for its arc variable, so the name lines up across the sprites. I am deliberately not reworking the method, for example by folding it into jumpTo or converting real velocities into a duration. That would change behaviour and every caller's meaning at once, and the goal here is readability only.

In die I fix the spelling of annimName to animName. The only use is the playWithCallback call, so the body stays as it is. In the type-specific hit branch, the kongEff local only feeds one showAt(4) call, so I inline the cast. The comment saying child 3 is the death effect added last stays, because the index remains fragile and worth flagging.

Java parameter names are not part of call signatures, so callers of jumpToTimed and die need no edits. Any that pass arguments in the old belief that they were velocities still deserve a look. The gravity parameter keeps its name here even though it is not passed to the jump action. I'm leaving that alone for now. A test would check that jumpToTimed runs a jump action with the given duration and height followed by the ccsjumpDone callback. It would also check that die returns true only when stage is exactly 0.